The theme toggle and the startup code use the bare numbers -1, 2 and 1 for night-mode values. These only match AppCompat's modes by chance, and you need a comment to read them. I'd like the stored preference and the cycling logic to clearly mean "follow system", "night" and "day". Behaviour should stay as it is now: the same default and the same cycle order.

Right now switchTheme in MainActivity reads "night_mode" from the "zeta" preferences with a default of 2. It cycles -1 → 2 → 1 → -1 and sends everything other than -1 and 2 to -1. It picks the toast label from the same literals and then passes the value to AppCompatDelegate.setDefaultNightMode. The application class reads the same key with the same default of 2 at startup. Both places depend on these integers matching AppCompat's constants, and only a comment records that link.

I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. This applies to the when branches, the toast label and the getInt default in both MainActivity and the application class, so the default stays in sync. The stored values stay the same, so users' existing preferences still work. Unknown stored values still fall through to follow-system via else. A test should check that the cycle order is follow-system → night → day → follow-system, that a missing preference counts as night, and that the toast labels match each mode.